Each SDK screen that shows an activity marks it shown by itself, and every one repeats the same call. It is easy to forget this in a screen, and then the activity is never recorded as shown. All screens that show an activity should mark it shown in one shared place, the same way for each of them.

At present BKBaseActivity reads activityModel from the intent's "bundle" extra in onCreate. When the screen is finishing, it removes the activity's key from AppSessionState.presentedActivities and calls ActivityStateUtils.releasePendingBadges. The subclasses BKActivity, BkScreenTipActivity, BKCustomWebActivity and BKInterstitialAdActivity each call ActivityStateUtils.activityShown after their null check. That is four copies of the same call, and any new screen has to remember to add it. I plan to move the call into the base onCreate, right after the model is read, and guard it with activityModel != null so a missing extra marks nothing. Then I remove the call and its import from each subclass. I also import ActivityStateUtils in the base class so releasePendingBadges no longer needs the fully qualified name.

The order changes a little. The mark now happens in super.onCreate, which runs before the subclass's own null check and before its view is built. Since the base guards on null as well, a screen with no model still records nothing. Other subclasses of BKBaseActivity probably exist and may call activityShown themselves. They need a check, or they will mark the activity twice. A test should open each kind of screen and check that it is marked shown exactly once, and that a screen with no model records nothing.